Every subclass of ESIValue has to spell out isTrue, getInt, getLong and getDecimal itself, and most of those copies say the same thing: false, null or 0, or a number taken from getDecimal. This is noisy, and new value kinds are easy to get wrong. Sensible shared defaults should live in one place instead.

Today isTrue, getInt, getLong and getDecimal are abstract on ESIValue. ESIValueNULL and ESIValueArray both return false, null, 0 and null. ESIValueLOB derives getInt and getLong from getDecimal. ESIValueScalar does the same for getLong. That is the same logic pasted across several classes. I'll make these methods concrete on the base class. isTrue returns false and getDecimal returns null. getInt and getLong go through getDecimal and fall back to null and 0 when it yields nothing. With that, the NULL and array classes lose all four overrides and their BigDecimal import. LOB keeps only getDecimal, and Scalar drops getLong.

I keep getInt and getLong tied to getDecimal rather than returning null and 0 outright. That way a subclass that only overrides getDecimal still gets consistent numeric views for free. A subclass that overrides getDecimal but expects its own truthiness must still override isTrue. I still need to check the remaining subclasses for that, and for any override whose behaviour diverges. A test should pin NULL and array values to false/null/0/null, and a numeric scalar or clob to matching int and long results.